Some local names in the settings dialogs code only repeat the method that produced them, such as a loop character called `charAt`. In one place a string literal has a redundant `.toString()` call on it. This makes the profile-id and row-weight code harder to read than it needs to be. I want clearer names and no redundant calls, with behaviour exactly as it is now.

In the profile-id builder, each character of the lower-cased name is held in a variable named `charAt`, after the call that reads it. The loop keeps a character if it is one of a to z, 0 to 9, '-', '_' or '.', and otherwise replaces it with '_'. It then boxes the character into the list that `ListOps.joinToString` joins with an empty separator. Renaming the variable to `c` changes nothing about this. The filter string, the replacement character, the boxing and the join arguments all stay the same. The same kind of renaming is happening in the other files too: `intValue` becomes `current` or `changed`, and `booleanValue` becomes `checked`. Those renames are probably best kept as a single consistent cleanup.

In the weight check, the `IllegalArgumentException` message is a string literal that already has `.toString()` called on it. Dropping that call leaves the same message text, "invalid weight 1.0; must be greater than zero". The guard `!(1.0F > 0.0)` also stays unchanged, and it never fires. I am not restructuring that check, because the only goal here is readability with no change in behaviour. No new test is needed. Existing tests of the profile id, such as the mapping of disallowed characters and the join with an empty separator, should still pass unchanged.